The JSpinBox constructors build their vertical scroll bar by passing a bare literal 1 as the orientation, and one spot needs a comment to explain what 1 means. Readers should see the orientation stated by name so the intent is clear without a comment.

Both JSpinBox constructors create a JScrollBar with the first argument set to the literal 1. The numeric constructor carries a comment saying 1 is JScrollBar.VERTICAL. The string-based constructor has no such comment, so there the meaning of 1 is left for the reader to work out. The behaviour is correct, because 1 is the value of the vertical orientation, but the code relies on knowing a constant's numeric value.

I will pass JScrollBar.VERTICAL in both places and drop the now-redundant comment. A local named constant would only duplicate what Swing already names. The other arguments (start, extent, minValue, maxValue, and 0, 1, 0, strings.length) stay the same, so the scroll range and the negative-increment arrow behaviour do not change. No other code needs to change. A test could check that getOrientation() on the scroll bar returns JScrollBar.VERTICAL for both constructors.